Several Robolectric test classes each carry their own private copy of the same small helper that resets the toast record, runs an action and returns the resulting toast text. This duplication should go, so every test captures toasts the same way and a fix lands once.

In InviteTest, toastOf(Runnable) is a private static method. It calls ShadowToast.reset(), runs the action, then returns TestSupport.toast(), which waits until a latest toast exists and returns its text. ShopBrowseTest, ShopPageTest, ShopOrderTest, ShopBuyTest and ApplyTest hold identical copies. GroupBuyTest has a variant that takes a View and clicks it. Copies like these tend to drift apart. The obvious home is TestSupport, which already owns toast() and the shared click, post and type helpers, so I am moving toastOf there as a public static method.

In InviteTest the change is small. I swap the static import of toast for toastOf, drop the local method, and remove the ShadowToast import, which only that method used. Callers keep the same name and signature. The reset-before-run order must stay, because without it a toast left over from an earlier step would be returned at once. The other test classes get the same cleanup. After that, the existing toast assertions should still pass, with GroupBuyTest's calls switched to toastOfClick.